The channel list misbehaves around filter changes. If a filter is applied while a page is still loading, the list is cleared but no new request is made, so the user sees an empty or wrong list. The late response from the old filter can also land in the new list. When the therapeutic filter options fail to load, paging stops working for good. The pre-selected therapeutic option is also placed one position too far. The list should always show the results of the latest filter, recover after a failed load, and point at the right option.

When a filter is applied, the code resets `currentOffset` to 1, clears `listData` and calls `getList()`. But `getList()` returns early while `isAsyncInProgress` is true. So if a page request is in flight, the cleared list is never refilled for the new filter. When the old request finishes, its `onSuccess` writes rows and progress state that belong to the previous filter. Blocking filter changes is no good, and cancelling the repo call would need support in `DCChannelRepo` that I would have to check for. So I'll use a generation counter instead. Each request keeps the value of `requestGeneration` it started with. A filter change increments it and clears `isAsyncInProgress` so the new fetch can go out. Both `onSuccess` and `onError` return at once when their generation is stale. The stale callback must not reset `isAsyncInProgress`, because by then it belongs to the new request, so the early return comes before any state change.

The therapeutic list fetch has an empty `onError`. `isAsyncInProgress` is probably set before that request and cleared only on success, so I want to confirm that. If so, one failed fetch leaves the flag stuck and every later `getList()` bails out. Clearing it in `onError` fixes this.

When the selected therapeutic id matches, `position` is set to `mTherapeuticList?.size!!+1`. The matching model looks like it goes to the end of the list, which would make its index `size`. I'll change it to `size` and check how `position` is used afterward to confirm.

Tests should cover four things. Change the filter while a page is pending, then deliver the old response and check it is ignored. Check that the new filter's first page populates the list. Check that a failed therapeutic fetch does not block paging. Check that the selected option's position equals its index.